Call sites that gate ad-event logging go through a chain of opaque accessors, `CalldoradoApplication.O(context).M().j().d()`. A reader cannot tell that it asks whether ad-event logging is enabled. Readers of the bidding banner loader and the other ad code should see that meaning at each call site, and the doc comment should describe it too.

Today `BiddingBannerAdLoader.XSx(Context)` forces a no-fill when `nD_3.x()` fails. Otherwise it calls `loadAd()` and builds the `ad_requested` `AdEvent` only when `CalldoradoApplication.O(context).M().j().d()` holds. The doc comment on `XSx` repeats that chain, so neither the comment nor the code says what is checked. The same chain gates the AdEvent construction in the DFP native provider and the DFP listener. There the result is even stored in a variable named `appStartTime`, which misleads. I am giving the accessors descriptive names: `getInstance`, `getConfigs`, `getAdConfig` and `isAdEventLoggingEnabled`. They appear across the ad loaders, `AdQueue` and `LoggingInterceptor`.

In this file only the condition and the doc comment change. The no-fill branch, the `loadAd()` call and the event arguments stay the same. The renames reach into other files, so every caller of the old names has to move over, or the build breaks. A test should pin that the `ad_requested` event is emitted only when the ad config flag is true, and never when the no-fill path is taken.